The analytics log queue is fragile under real use. Events can be added from the caller's thread while a background upload reads and then trims the same list, so a batch can be corrupted or events dropped. File streams for loading and saving the store are not always closed when something fails. An upload can hang indefinitely if the server accepts the connection but never answers, because only the connect step is bounded. HTTP client resources are never released after each attempt. The queue should stay consistent, stall no longer than the timeout, and not leak streams or connections.

Right now `addEventLog` appends to the list from `getLogList()` and calls `save()` with no locking. The upload runs on another thread. It snapshots `amountSend = getLogList().size()`, copies that many entries into a `JSONArray`, sends them, and on a 200 or 201 rebuilds the list from index `amountSend` onward, then saves. All of that touches the same `ArrayList` without coordination. An add that lands during the copy or the trim can be lost, or can cause an exception while iterating. The list is also serialized in `save()`, so serializing it while it is being changed is unsafe too.

My approach is to use the `LogList` instance as the single monitor. I wrap the add plus save in `synchronized (this)`, the copy loop in `synchronized (LogList.this)`, and the trim-and-save block the same way. I also make `save()` itself `synchronized`, so every other caller, such as the failure paths, writes a consistent snapshot. The monitor is reentrant, so nesting `save()` inside those blocks is fine. I considered swapping in a concurrent list, but the trim is a compound operation (read size, copy the tail, replace the list). Per-call thread safety would not make that atomic, and the serialized field type would change. I also don't want the lock held across the network call, so only the copy and the trim sit inside it. Events added in between stay past index `amountSend` and carry over, which the existing comment already expects.

One edge case remains. `amountSend` is read just before the locked copy, so an add between those two steps only means it waits for the next batch, which is harmless. The batch-size check in `addEventLog` still reads `getLogList().size()` outside the lock. That only decides whether to trigger a post, and `isSending` probably guards against overlapping uploads, though that needs a look.

For resources, the load path catches several exceptions but never closes `fis` on failure. A `finally` that closes it if non-null and logs a warning on `IOException` fixes that. In `save()`, I hoist `fos` out of the `try` and close it in a `finally`. The existing `os.close()` still runs on success, and closing the already-closed underlying stream again should be a no-op. On the HTTP side, I add `HttpConnectionParams.setSoTimeout` with `GLOBAL_TIMEOUT_MS` next to the connection timeout and update the comment to match. I also add a `finally` on the send `try` that calls `httpClient.getConnectionManager().shutdown()`. That runs on the early `return` in the catch branch as well, which is what I want.

Nothing outside this class has to change. The public behaviour is the same apart from the timeout and the cleanup.

Tests should cover several things. Concurrent `addEventLog` calls during an in-flight upload must leave exactly the unsent events in the list after a successful response. A non-responding server must make the attempt fail within the socket timeout rather than block. A corrupt store file must still fall back to an empty queue, with the stream closed. Save errors must keep the in-memory queue intact.